The factory behind the search and recharge screens builds its results from internal helper classes: a custom property-animator type configured field by field, hand-built serialization descriptors, and lookups through unreadably named helpers. This is brittle and hard to read, and it ties the code to internals that can change underneath it. Each branch should produce the same kind of result through the standard Android animation and kotlinx.serialization APIs. The recharge animation should still move the image horizontally over one second with ease-in/ease-out motion and the holder's listener. The serializer branches should return equivalent descriptors.

Today the branch for the recharge page creates a `PropertyAnimator` and resets it field by field: listeners nulled, seek time -1, state flags cleared, a 300 ms duration and default interpolator. It then renames the first values holder to "translationX", or builds a new holder when there are none, preferring the animator's own `property` over the name. After that it overwrites the duration with 1000 ms and the interpolator with `AccelerateDecelerateInterpolator`, rebuilds the listener list it nulled, and attaches a `BaseListenerHolder`. The net effect is a float animation of `translationX` on the image view from `-startOffset` to `endOffset`, lasting 1000 ms, with one listener. Almost all of the code is there to work around the internal type's state.

`ObjectAnimator.ofFloat(target, "translationX", *values)` expresses exactly that result. I set the duration, the interpolator and the listener inside an `apply` block. `apply` returns the animator, so the branch still yields it as its value. The discarded 300 ms and default interpolator are dead settings and can go. One behaviour does not carry over: the old fallback could pick up a preset `Property` object when no holders existed. For a freshly constructed animator that path probably never ran with a property set, so always animating by name is what the code meant.

The serialization branches do the same thing by hand. Branch 8 builds an open-kind descriptor named "kotlinx.serialization.Polymorphic" with no elements and wraps it with the serializer's `baseClass`. That is what `PolymorphicSerializer.descriptor` already provides, context included, so I read the descriptor from the serializer. The else branch builds an object-kind "kotlin.Unit" descriptor from an `ObjectTypeSerializer`. Reading `descriptor` from the incoming `KSerializer` gives the same descriptor when the data is the Unit serializer. It is also more honest if some other object serializer ever arrives there. Branch 10 computes a hash from the descriptor and its type parameters through a utility. I expect the library's descriptor implementations to fold the same parts into `hashCode()`, but I still need to check that nothing persists or compares these hashes across the change.

Branch 5 calls an unclearly named static `a` on the time source. What it needs is the public `markNow()`. Branches 6 and 7 pass a second argument built from unreadable internal helpers: a lambda-like object from a json-internal function and a `FragmentNavigationDispatchers(d, 28)`. I drop those and pass only the context: `dialog.activity` for `PayWayAdapter`, and `d.context` for `BatchAdapter`. That means both adapter constructors have to change to take only a context and to handle clicks and navigation on their own. Branch 7 now expects a `TalvoTecDialog` rather than a `BatchHolder`, so every caller that feeds index 7 must pass the dialog. I need to check those call sites, because a wrong type now fails at the cast.

Branches 9, 11 and 12 stay as they are. Branch 9 still takes the first element as a `KType` and returns its possibly-null classifier, and an empty list still throws. With the helper packages gone, their imports go too. The imports that are still in use, such as the interpolator, the holders and the account classes, stay.

A test should check that index 4 returns an `ObjectAnimator` whose property is "translationX" and whose target is the image view. It should also check a duration of 1000 ms, an `AccelerateDecelerateInterpolator`, and exactly one listener of the holder type. For index 8 it should assert `PolymorphicKind.OPEN` and the serial name "kotlinx.serialization.Polymorphic". For the else branch with the Unit serializer it should assert the "kotlin.Unit" name and `StructureKind.OBJECT`. For index 10 it should check that equal descriptors give equal values.